Downloading a GPX file by URL from the setup page is broken. The progress timer doesn't start properly, the fallback attempt over plain http downloads twice, and a download error is reported to the main module rather than to the setup page, so the page never shows the failure. The GPX download should work end to end and report every outcome to the setup page.

In the GPX download sub, StartDL passes the result of calling gpx_service._starttimer() directly to Common.CallSubDelayed. So the timer sub runs immediately and inline, and CallSubDelayed receives its return value as the sub name, which makes the delayed call meaningless. It should receive the sub name "StartTimer" so the call is really queued. In the second attempt, after re-initializing the job, the code calls _download twice: first with the original https target, then with the http replacement. The first call is pointless and probably interferes, so only the http one should stay. In the error branch, GPX_Service_Fin is called on main.getObject(). The setup page now holds GPX_Service_Fin and updates its status label there, so the call should target b4xpages._getpage("Setup Page").

I'm choosing the page lookup over keeping a handler in main because the new setup page buttons and their Fin handler live on that page. The success path probably needs the same check. A test should drive the GPX download from the setup page against a failing and a succeeding URL. It should assert that the status label gets set in both cases and that the fallback issues one request.